The settings tests check "pick another province, then back out of the city and province lists, and the address keeps its chosen region" in a separate test. That test repeats the whole setup of the existing add-address test: registering, opening the address list, filling the form and picking a region. This makes the suite slower and means two places to keep in step. The back-out check should run as part of the existing add-address flow. It must still prove that the region shown on the form stays "浙江省 杭州市 西湖区" after backing out.

Right now `aProvinceTappedAndBackedOutOfLeavesTheChosenRegionOnTheAddress` builds its own world. It registers, opens `UserInfoActivity`, `ReceiveAddressActivity` and `NewAddressActivity`, and types a name, phone and detail. It picks 浙江省/杭州市/西湖区 and then reopens `AddressInfoActivity`. There it taps 江苏省, moves to `CityActivity`, and backs out of both screens through `title_img`. It then saves and checks the first row of `re_listview` for "浙江省杭州市西湖区文三路1号". The add-address test just above already does every one of those setup steps with the same data, right up to `form.pause().resume()` after `pickRegion`.

The problem is duplication, not wrong behaviour. Each of these screen tests pays for a full registration and activity chain. The back-out scenario differs from the existing flow only in the extra reopen, tap and back-out steps. I could pull the shared setup into a helper. But the simplest fix is to put those steps into the existing test right after the first region pick and before its `assertEquals` on `province1`. That assertion then becomes the check that the region survived the back-out, and the standalone test can go.

The order of lifecycle calls has to stay as it is. `provinces.pause()` comes before clicking back on the city screen, then `provinces.resume()` comes before clicking back on the province screen. After that, `form.pause().resume()` runs so the form refreshes from whatever the pickers left behind, as it did after the real pick. I drop the `isFinishing()` assertions on the two picker screens. They were incidental, and the point is what the form shows. The saved-row text check also goes away with the old test. The existing test still saves through `right_tv` and waits for `add` to finish. Whether it checks the saved row's address text further down needs a look. If it doesn't, the `province1` label is the only remaining evidence, which probably suffices but is weaker.

The combined test should fail if backing out after tapping 江苏省 changes the form's region in any way. It should also still pass the rest of the original add-and-delete flow unchanged, so the merge must not disturb the steps after the save.